In SceneManager, the two methods that write the level and sound settings to the database name the helper object "humanbody". That name has nothing to do with this game and seems left over from somewhere else, which makes the code confusing to read. Give the helper and the connection clear, consistent names. Database behaviour must stay exactly as it is.

Both veritabani_seviye_guncelle and veritabani_ses_guncelle build a veritabani helper from the activity and store it in a variable called humanbody. They then keep the writable SQLiteDatabase in a variable called db. That pairing misleads the reader: "db" looks like the helper, while the name that actually holds the helper says nothing about a database. I will rename the helper to db and the writable connection to dbcon, and use the same names in both methods so they read alike. The update calls and close calls then go through dbcon.

This is a pure rename of local variables. The "SharkAttack" table, the "id=?" clause with "1", the ContentValues keys, and the veritabanina_kontrol() guard on the level update all stay as they are. The sound update still puts "id" into the values as it does now. I am deliberately leaving other oddities alone, such as the missing guard in the sound method, to keep this change behaviour-neutral. No test needs to change, but a quick check that level and sound values still persist across a restart would confirm nothing shifted.